The test checking that programmes inherit blackout and age rating from their schedule slots is tied to the "one" channel's "Film of the Day". That programme no longer fits the test's fixture data. The test should keep verifying that an age rating of 18 is carried over, using a programme that actually has one, so it stays meaningful and passes.

The test `programmesCarryTheBlackoutAndAgeRatingOfTheirScheduleSlots` looks up two programmes through `catalog.programmes(channel)` by title. One is "Animal Friends" on "kids", which is expected to be blacked out. The other is "Film of the Day" on "one", which is expected to have `ageRating` 18. It then destructures what `repository.fetchAssets` returns. The second lookup is probably the problem. The fixture data for the "one" channel likely no longer has a "Film of the Day" slot rated 18, so `first { it.title == title }` either throws or finds a programme with the wrong rating. I still need to check the catalog fixture to confirm this.

The fix is to point the rated case at "Cycling" on "sport", which should be the slot that carries the 18 rating. I will check that in the fixture too. The assertion stays the same. I am keeping the blackout half as it is. I am renaming the `film` binding to `rated` because the programme is no longer a film, and the name should say what the test checks: that the age rating of the schedule slot reaches the asset. No production code needs to change.